The cart total rounds a fractional price up: a single item priced 10.1 should total "10.1" (with the locale's decimal separator), but the shown total comes out higher. Customers then see a larger amount than they will actually pay.

Utils.calculateTotal takes the list of CartOrder entries and returns the total as a string. For a price of 10.1 at quantity 1 it probably does not return 10.1. The likely cause is that price times count is computed in floating point, where 10.1 is not exact. A ceiling or an upward rounding step then turns the tiny excess into the next step up. I want the sum kept close to the real value and formatted through a locale-aware decimal formatter, so a value just above 10.1 is not pushed up. Simply dropping the decimals would be wrong too, because it shows 10 instead of 10.1.

The test should pin exactly this case: one Service with price 10.1 and count 1, expecting "10", then DecimalFormatSymbols.getInstance().getDecimalSeparator(), then "1". Building the expected value that way keeps the test passing under any default locale. I build the Service from JSON with Gson because that is how it arrives from the server, and it avoids needing a setter for price. Other callers that display this total probably still need a look to confirm they accept a fractional string.